The exit confirmation in the eKYC sign-up flow, and other MessageBottomSheet callers, pass a bare 0 as the button orientation. A reader has to know that 0 means horizontal. The call should state its orientation by name so its intent is clear and it cannot drift.

In EkycHomeActivity the exit sign-up sheet is built with setOrientation(0) so that "keep going" and "exit" sit side by side. MessageBottomSheet itself defaults its orientation field to 1, and its doc comment explains that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. That convention lives only in a comment, so every caller carries an unexplained literal. The same pattern shows up with setOrientation(1) on LinearLayoutManager in recycler setup elsewhere.

The fix is to pass LinearLayout.HORIZONTAL here, which needs the LinearLayout import. I am not adding a new enum or overload on the builder, because the sheet already stores an Int and the framework constants map directly to what it does. The values are the same, so behaviour should not change. The other sheets, CardFundSourceList, ProfileSettings, OtpVerify, EnableQuickAuth, WebPayment, MerchantPaymentHome and GarsaTroHome, get the same treatment. The sheet's default becomes LinearLayout.VERTICAL, and recycler managers use LinearLayoutManager.VERTICAL. A test could check that this dialog still lays its buttons out horizontally.